The partial SQL filter rendering has two bugs. An empty OR filter or an empty AND filter nested inside a larger filter disappears entirely, so the nested condition is lost. Its correct rendering is FALSE or TRUE. String literals are also wrapped in bare double quotes with no escaping, so values containing quotes or backslashes give broken JSON. Nested empty filters and such strings should both render correctly.

In PartialFilterVisitor.visit, any AndFilter or OrFilter that reports isEmpty() returns null and emits nothing. That skip is only meant for the top level, where an empty AndFilter means "everything" and should add no WHERE clause at all. Nested inside something else, it drops the operand silently. The fix is to apply the early return only while isFirstVisit is still true. Nested empty filters then go on to super.visit, which presumably renders them as (FALSE) and (TRUE). I'll pin this down with a test: an AndFilter holding an empty OrFilter and a NotFilter of an empty AndFilter should render as "WHERE (TRUE AND (FALSE) AND NOT ((TRUE)))". The existing test that a bare AndFilter yields "" must still pass.

toLiteral builds string literals as "\"" + value + "\"", so embedded quotes or backslashes produce invalid JSON. I'll use LiveJson.toJson(value), which presumably does proper JSON string encoding. Single quotes are apparently doubled at a later step, as the existing a'b case shows. A new test should check that a value containing a quote and a backslash gets both escaped.